When pending orders are uploaded, each one is marked as synced by matching its local order number alone. If another company on the same device has a pending order with the same local number, that order is wrongly marked synced too. The update should affect only the company whose orders were uploaded.

Right now, once the server returns an order, the local row is updated to set SERVERID and status "1". The match is only on mOrderNo, with the order number quoted by sqlEscapeString and the "sd"/isNumericId arguments passed along. Local order numbers are not unique across companies, so every company's row with that number gets flipped, and a different company's order that was never sent looks synced. The fix is to also match on CompID, using the current company from MargApp.getPreferences("COMP_ID", ""), quoted the same way as the order number. The database helper has a two-condition update, and I'll use that rather than joining both conditions into one clause string by hand. That keeps the existing quoting and the isNumericId handling.

One edge case needs a look. If COMP_ID is empty, no row will match, and the uploaded orders would stay pending. The test should set up the same local number under two companies, with CompID 25 for the logged-in user and 1 for the guest. After sync, exactly one company-25 row should be status "1", and the company-1 row should still be status "0".